The card layouts in CardComponents write each layout node's measure policy, composition locals and modifier through a shared helper whose name and behaviour do not clearly match what these writes need. The key-hash write next to them spells out its rule directly: write when the composer is inserting, or when the remembered value differs. The other node properties should follow that same rule, so a new node gets its properties on first composition and a reused node is written only when a value changes. The behaviour should be consistent and obvious to readers in every composable that builds nodes.

Both composables in this class follow the same pattern each time they emit a layout node. They start the node, or call useNode when reusing one. They then write four properties in a fixed order: measure policy, the locals map (through setLocalMap), the key hash (setKeyHash), and the modifier. The key-hash write is done inline. It checks composer2.getInserting() or whether composer2.rememberedValue() differs from the layout id, and only then calls ViewInflater.applyKeyHash. The other three writes go through ViewAndComposeUtils.updateIfChanged, with the value and the matching setter from LayoutNodeOps.

The trouble is that "update" does not say whether the write also happens on the inserting path. For a freshly created node, the measure policy and modifier must be applied, or the node has nothing to measure with. I suspect updateIfChanged follows an update-style rule that stores the value but may skip the setter on insert. I still need to read its body to confirm. Either way, the intended rule for these properties is the set-style rule the key-hash branch already uses: apply when inserting, or when the remembered value is not equal to the new one. The setter should say that plainly.

So every node-property write here moves to ViewAndComposeUtils.setIfChanged. The arguments stay the same: the composer, the value (measurePolicy, boxMeasurePolicy, boxMeasurePolicy2, the identity call contracts, finalModifier, modifier3, innerModifier), and the shared setter local. I could inline the same getInserting/rememberedValue check the key hash uses at every site. That would make these bodies, already long, much longer, and spread one rule across dozens of copies. A single named helper keeps the rule in one place.

I am not adding any other code that touches the composer. The start or reuse branch, the key-hash branch, the flag masking (flags & 14, and the shift by 3 for the action slot), and the child calls all stay as they are. The order of writes stays the same too, so the slot table layout and remembered-value positions do not move. Other composables in the project use the same four-step pattern and should get the same treatment. BadgeComposables and several slot lambdas are among them. Every remaining updateIfChanged call near a node setter needs a look, so no node ends up with mixed rules between its properties.

The cases that matter are these. First composition: every setter must fire once per node. Recomposition with equal values: no setter should fire. Recomposition where only the modifier changes: only the modifier setter should fire. modifier3 is reused for two sibling boxes in the first composable. That is fine, because each node has its own remembered slots, but it is worth covering so neither box misses its write.

A test should compose both card layouts and record calls to the measure-policy, locals and modifier setters. It should assert each fires exactly once per node on insert. It should then recompose with identical inputs and assert none fire. Finally it should change one input, such as the modifier or spacing, and assert only the matching setter runs on the affected nodes. The test should also check that the inner boxes tagged by layoutId, such as "text", still measure and place as before.